The price model and its sibling models type their Retrofit calls and callbacks with unclear single-letter types (`l`, `s` from `e.a`). They also attach observers through a mix of helper methods (`observe`, `setObservable`, `setObserver`). The models should use the standard RxJava observable and observer types and one consistent way of wiring requests, so the code is readable and builds cleanly.

Right now `PriceModelImpl.loadPrice` takes an observer of type `s` and builds a `RequestHelper`. It hands the helper the `PriceApi.fetchPrice` call through `subscribe`, attaches the observer with `observe`, and stores the helper in `request` so `release()` can free it. `fetchPrice` returns `l<BaseDataBean<PriceBean>>`. It is unclear what `e.a.l` and `e.a.s` stand for. From how Retrofit and the helper use them, they are clearly meant to be RxJava's `Observable` and `Observer`, so I'll declare those directly. The `observe` call also differs from the other models, which use `subscribe` or `setObservable`/`setObserver`.

I could add `observe` and the setters to `RequestHelper`. I'd rather have every model go through the helper's `subscribe` for both the source and the observer. That overload pair probably needs a look in `RequestHelper` to confirm it exists. The order stays source first, then observer, since attaching the observer probably starts the request. The store-and-overwrite of `request` and the `@GET` path stay as they are. The same edit applies to the item detail, construction, subscribed list, order top and contract models. Callers that passed the old observer type need to be checked. A test should confirm that `loadPrice` delivers the `PriceBean` to the observer and that `release()` frees the most recent helper.